The address picker dialog, and several other dialogs and adapters, call the list-adapter library and the support fragment classes through short names whose meaning is unclear: c_2, e_2, d_2, a(), b(), j(), e(), u(). Nobody can tell from reading that j() commits a transaction or that u() returns the adapter's data. That makes the code hard to review, and it may not line up with the API the project builds against. The code should refer to these APIs by their readable public names, with no change in what the dialog does.

Today AddressListDialog builds an AddressAdapter that extends c_2<String, e_2> and registers a click listener through addressAdapter.a(new c_2.d_2(){...}). On a tap the listener calls b() to close the dialog. It then reports the position to the target fragment if that fragment implements OnAddressSelectedListener, and otherwise to the activity. The two static show helpers, one taking an activity and one taking a target fragment, call getSupportFragmentManager().a(). They add the dialog under builder.getTag() only if it is not already added, then call transaction.j(). In the adapter, a(e_2, String) sets the text, reaches views with helper.e(id), and hides the divider when getAdapterPosition() equals u().size() - 1.

The logic is sound. The problem is that every library touchpoint goes through a name that says nothing. I am mapping each one to the library's real API. The adapter base becomes BaseQuickAdapter, the holder becomes BaseViewHolder, and the listener type becomes BaseQuickAdapter.OnItemClickListener, registered with setOnItemClickListener. The bind hook becomes convert, the view lookup becomes getView, and the data accessor becomes getData. On the fragment side, a() becomes beginTransaction and j() becomes commitAllowingStateLoss. The dismiss call b() becomes dismissAllowingStateLoss.

The commit and dismiss variants matter most, because choosing the wrong one changes behaviour. Plain commit() and dismiss() are tempting because they look like the obvious counterparts. But they throw if the activity has already saved its state, and these helpers can be called from async callbacks. I read j() and b() as the variants that tolerate state loss, and I am keeping that behaviour rather than making the calls stricter. The sibling files follow the same pairing: ConflictCartDialogFragment maps its ft.j() to commitAllowingStateLoss.

One edge case is the last-row check. getAdapterPosition() counts every row in the RecyclerView, while getData().size() counts only the items. If the adapter ever gained a header view, these would drift apart and the wrong divider would hide. Probably no header is added here, but it is worth a look. The check can also return NO_POSITION during layout changes, which compares unequal, so that row shows its divider. Both branches still set visibility explicitly, which matters because rows are reused.

The same renaming has to happen wherever these names appear. That covers the imports at the top of this file and the other dialogs and adapters that use the same library, such as ConflictCartDialogFragment, NoviceGiftDialogFragment and ProductGroupAdapter. Those mostly need their own mappings, such as getItem, notifyDataSetChanged, addItemType, addOnClickListener and getDialog. Tests should pin down four things. A tap must dismiss the dialog and report the position to the target fragment when it implements the listener, and the activity must not be told in that case. With no such target fragment, the activity must receive the position. Showing the dialog twice must not add it twice. With three addresses, rows 0 and 1 must show the divider and row 2 must hide it, including after the views are rebound.